The splash screen can hand a deep link or an incoming "url" extra to the custom URL router. When the router wants the main screen opened on a URL, the only way to do that is a private method on the splash activity, reached through inline lambdas. The "open main screen with this URL" step should be reusable and testable on its own, outside a live activity instance, with unchanged behaviour.

Today SplashActivity passes `customUrlHandler.handleUrl` a trailing lambda on both launch paths: the intent data URI path and the path that reads the "url" string extra once `AndroidApplication.startupDone` is set. Each lambda calls a private `startMainWithUrl`, which builds an Intent for MainActivity with "BUNDLE_PARAMS_URL" set and starts it. Because that method is private and instance-bound, nothing outside the activity can reproduce the step, and the lambdas can't be named, reused or unit-tested. Other callbacks in the project are moving toward small named callable classes, so I'll follow that pattern instead of widening the method's visibility.

I'll move `startMainWithUrl` into the companion object, taking a Context and the URL and starting the activity through that context. Each call site then passes a named handler built with the activity: one for the data-URI path and one for the web-link extra path. Both handlers will probably just forward to the companion function, and they still need a look. The `when` over `CustomSchemeRouter.HandleResult` stays as it is, including the NotMatch fallback. One caveat: starting an activity from a plain non-activity Context would need a new-task flag, but both callers pass the activity, so behaviour doesn't change. A test should check that invoking either handler with a URL starts MainActivity with "BUNDLE_PARAMS_URL" equal to that URL.